The share receiver still lowercases the chosen app's package name with Kotlin's deprecated toLowerCase(), which produces deprecation warnings now that the project is moving to a newer Kotlin and Android toolchain. It should use the current standard-library call so the build is clean. Share attribution must not change: Instagram, Facebook, Twitter, Slack, messaging and Gmail packages map to the same platforms, and anything else still counts as Other.

In ShareReceiver, the platform is picked by a when block that lowercases componentName.packageName and checks it for substrings in order. Those are "instagram", "facebook", "twitter", "slack", "messaging" and "com.google.android.gm", and the first match wins, with Other as the fallback. Every branch calls toLowerCase(), which newer Kotlin marks as deprecated. The same toolchain update is touching other files too: property-style access such as currentUser and vm.callback, and changed helper signatures such as setDarkIcons taking a view. So this part is just removing the String deprecation. The replacement is lowercase(). It is locale-invariant, while the old no-argument toLowerCase() used the JVM default locale. Package names are ASCII, so the result is the same in practice, and the invariant form actually avoids surprises under locales like Turkish.

I could also lowercase packageName once into a local and reuse it. That would be tidier, but I'm keeping the edit to a straight call swap so the match order and the comment above the block stay accurate. The analytics call that follows is unchanged. A test should feed in component names like "com.facebook.katana", a mixed-case Instagram package, Gmail's package and an unknown package. It should check that they map to Facebook, Instagram, Email and Other.